The TLS identity key manager checks whether a requested server key type is EC by going through a shared text helper, when a plain case-sensitive prefix check would do. The check should read directly and behave exactly as before: only EC key types get our alias.

Both the alias-choosing path that logs "TLS server key type=" and getServerAliases uppercase the key type with Locale.ROOT. They then call TextUtil.startsWith with "EC" and false. Going by the surrounding comment, the false most likely means case-sensitive matching, which the uppercasing already makes safe. So the helper adds nothing over String.startsWith on the uppercased value. The helper call hides that intent and ties this class to a utility it does not need. I'd rather not fold the case-insensitivity into the helper, because the uppercase-with-ROOT step is what the comment documents as locale-proof.

The null guard stays ahead of the call, so a null key type is still rejected, and the logging path still records it as empty. A test should check that "EC" and "ec" are accepted, and that "RSA" and null return null aliases. It is probably worth checking whether TextUtil still has other callers before touching it.